The surface title screen does not compile. The primary and secondary content slots from KeyRegistryF are handed to VDSTitleLookup without the composable function types it expects. The title needs to build and render its main and secondary content again as before.

SurfaceTitleComposable calls VDSTitleLookup with a full-width modifier padded horizontally by VDSTheme.space.x4, two nulls, two boolean flags, and KeyRegistryF.primaryContent and KeyRegistryF.secondaryContent as the two content slots. The types of those KeyRegistryF members probably do not match the parameter types. The call wants a plain @Composable () -> Unit for the primary slot and a @Composable ColumnScope.() -> Unit for the secondary slot. The compiler cannot fit the values as declared.

I will cast each value at the call site to the exact lambda type and import ColumnScope. Redeclaring the KeyRegistryF members would be cleaner, but it touches shared code that other callers may rely on. That still needs a look. The casts are unchecked, so if the runtime objects are not really those composable lambdas, the failure moves to runtime. A test should render SurfaceTitleComposable and confirm that both slots appear inside the column.